The create-new-item screen still reads the calendar-session setting through a Java-style getter-function call, getForCalendarSessionNN(). Related screens are moving such config accessors to Kotlin property syntax. This composer should read that setting as a property too, so call sites stay consistent and it keeps compiling once the accessor changes.

In CreateNewItemEventComposer, both places that build NLPUseCase.LoadNLPParser pass forPlannerItem by calling viewState.configs.getForCalendarSessionNN(). One is the ReloadParserEvent branch and the other is the later listOf for another event. That function is imported from presentation.screen.createNewItem. The same conversion is happening elsewhere: addNewEntity's getModel becomes model, and entity.support.ui's getScope becomes scope. So this accessor probably becomes a property as well, and once it does, the old import and calls here no longer resolve.

I only need to swap the import to forCalendarSessionNN and read it as a property at both call sites. Nothing else changes: the same repositories and event are passed, and the value should be the same one the function returned. I still need to check that the property's getter computes it fresh on each read, like the function did, so a reload doesn't get a stale config. Other callers of the old function in the project also need a look. A test should confirm that ReloadParserEvent produces a LoadNLPParser whose forPlannerItem matches the configs' calendar-session value.